When a customer's plan has run out, the dashboard's EIO list shows a row for it offering a change of plan. Tapping that row's button does not take them to the plan choices. It should open the change-plan options screen, so that a customer with an expired plan can pick a new one straight from the dashboard.

The dashboard fragment turns each DeepLink into a navigation target in a large `when`. DeepLink.PRODUCTS_MYPLAN_MANAGEPLAN_CHANGEPLAN already navigates to R.id.changePlanOptions through viewModel.navigateTo with ActionOnlyNavDirections. The expired-plan row probably carries DeepLink.PLAN_EXPIRATION, and no branch of the `when` handles it, so the tap goes nowhere useful. The screen it should reach already exists, so the simplest fix is to add PLAN_EXPIRATION to that same branch. I don't want a new destination or a special handler, since the behaviour should match the existing change-plan link exactly. Whether PLAN_EXPIRATION needs to be declared in the enum still needs a look.

For the test, I'll set a line's planStatus to "INACTIVE" on the local server, sign in, and pull down to open the EIO list. Then I click the first row button and assert that the destination becomes changePlanOptions. The existing activation test does the same pull steps, so I'll move them into a shared helper. The helper should first scroll the dashboard to its top, because otherwise the drag may not register as a pull.